Several Robolectric job tests in the app's test suite each carry their own private copies of the same small helpers. These read a view's text, find the WebView in a view tree, look up lin's server record, fetch the next started activity, and wait while frames advance with the clock. The copies already differ: one text reader handles view groups such as ExpandableTextView, and the others do not. This duplication is noise and invites drift. The tests should share one consistent set of these helpers so that new job tests can use them directly.

Right now ConsultJobsTest, ProfileJobsTest, ProfitJobsTest and QuestionJobsTest each define a private text(View, int). Most of them cast findViewById straight to TextView. QuestionJobsTest's version descends through first children of any ViewGroup until it reaches the TextView, which it needs for ExpandableTextView. The findWebView recursion and the lin() lookup of server.store().user("1001") appear twice. Calls to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() are scattered inline. QuestionJobsTest also has waitForFrames, and ProfitJobsTest writes the same idleFor(20) loop inline. All of these tests extend AppTest, and AppTest already holds idleFor, waitFor and the server, so that is the natural home for the helpers.

I am moving them into AppTest as protected static methods. For text I keep the descending version, because it is a superset: when the id resolves to a TextView the loop never runs, so the existing plain callers behave the same. lin() turns static there, which needs server to be reachable statically. It probably already is, since the existing helpers use it that way, but I should check. AppTest gains imports for Intent, WebView and Store. I also need to confirm that BooleanSupplier is already imported there for waitFor.

In the subclasses I delete the private copies and the now-unused RuntimeEnvironment and BooleanSupplier imports. I replace the inline calls with nextStarted() and waitForFrames. No behaviour should change, so the existing job tests are the check: they should still pass unchanged, especially the ExpandableTextView assertions and the rows wait in ProfitJobsTest.